The image loader can download a URL into a folder, but the code that saves pictures and GIFs for the user needs more. It has to know which folder saved images go to and what file name an image gets. It has to check whether the user already saved an image. It has to write a download to one exact file and be told when that finishes. The watermarking save service and GIF saving depend on this and cannot be built on the loader as it stands.

Today `download` in FrescoImageLoader checks the target first: when it can skip the fetch, it calls `callback.onSuccess(target)` right away and returns. Otherwise it runs an OkHttp request on the executor. The overload only chooses between `savePath` and `dirPath`. `fileNameOf` already names files by the MD5 of the URL. Nothing exposes the plain fetch-into-a-file step on its own, and nothing says where the user's saved pictures live.

I split the executor part out of `download` into a public `downloadTo(url, target, callback)` and leave the early return in `download`. This keeps the shortcut for current callers. A caller that has already picked the exact file can then always fetch. The watermark service needs this, because it rewrites the file after it arrives. On top of that I add a small `DownloadConfig` that carries the folder, `getImageRequest` and `isDownloaded`, both built on `fileNameOf` so names stay consistent, and `downloadGif`. That last one reports `onStart` and then reuses `downloadTo`. For that to work, `DownloadListener` probably needs to be an `ImageDownloadCallback`, and I still need to check that. The folder is the app's external Pictures directory. When that is unavailable it falls back to a Pictures folder under `filesDir`, so there is always a path. `downloadGif` accepts `activity` and `notifyMediaStore` but does not use them here, so I should confirm whether its callers rely on a media scan.

Tests should cover four things. `isDownloaded` turns true only once the named file exists. `getImageRequest` returns the MD5 name. `downloadTo` writes to exactly the given file and calls back on the main thread. `download` still short-circuits when it skips the fetch.